The climax badge still relies on an old dip-to-pixel helper and an old colour-filter utility. Both are being retired elsewhere in the lyric code in favour of the shared helpers. Update the badge so it uses the current helpers for its sizing and colour tinting. Its padding, text sizes, corner radius and tint must look exactly as they do today.

Right now the ClimaxBadge constructor converts four dp values to pixels through DisplayUtil.dip2px: horizontal padding of 10, large text of 12, small text of 11 and corner radius of 5. Later, when the colour is set, the paint gets its filter from ColorFilterUtils.createColorFilter. Both helpers are being dropped from the wider codebase, so this class has to move to their replacements or it will stop compiling. The dp conversion now lives on lyricutil.ArrayUtils as dp2px, and the colour filter lives on ColorFilterHelper in the same lyricanim package. That location for a dp helper is odd, but it is where the shared method sits, and I'm matching it rather than keeping a local copy.

This should be a pure swap. The arguments, the stored fields and the call order stay the same. I still need to check that ArrayUtils.dp2px rounds and returns the same numeric type as dip2px, since the fields take its result directly. I also need to check that ColorFilterHelper.createColorFilter builds the same filter for a given colour. A good test is a small screenshot or measurement comparison: with the same colour and alignment, the badge bounds and pixels should match the current output.